Many calls to StringUtils.isEmpty cast their String argument to CharSequence, as in WriteInfoAct's phone prefill and its next-button checks. The casts add noise and make simple emptiness checks harder to read. They should go, with identical behavior in every form and callback.

In WriteInfoAct, the phone field is prefilled from user.getBio() only when that value is non-empty. The next button checks that the name is present, then that the phone is present, then that the trimmed phone matches the phone check. Every one of these calls passes a String with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing, provided isEmpty takes only a CharSequence. I still need to check StringUtils for a String overload. If one exists, dropping the cast would route these calls to it, and I would have to confirm that it treats null and "" the same way.

The same cast appears in many other activities and callbacks: focus listeners, reason and comment counters, error-message toasts, and the login check. They all need the same cleanup so the style stays consistent. Nothing else in the conditions should change. Tests should confirm that an empty name still shows only the first failure and that a null or empty bio leaves the phone field unfilled.